Guidance images are reported as viewed even when they were never on screen for long at a stretch. The recorded start time persists after an image scrolls away, so an image glimpsed once and seen again seconds later counts the whole gap as viewing time and gets reported. That inflates the exposure numbers. I want an image to be reported only after it has stayed visible continuously for longer than the minimum duration. Leaving the screen should reset its timer. Images already reported should stay reported and must not be reported again.

On each tick, the helper walks `mGuidanceOwner.getImageLayoutList()` and skips anything where `canSee()` is false. It then looks up each visible image's `generateUniqueKey()` in `mGuidanceMarkList`. A key maps either to the timestamp when the image was first seen or to `FLAG_RES_HAS_DOT`. When `tsNow - lastVisibleTs` exceeds `MIN_DURATION_DOT_MILLION_SECONDS`, the helper reports the image through `GuidanceHelper.dotBJGuidanceRes` and marks the key as done. Nothing ever removes a pending timestamp except stop or clearResMark, as the existing comment says. So an entry created at 10000 still holds 10000 when the image returns at 13500, and the helper reports a duration of 3500 that was never continuous.

The cause is that an image leaving view is never noticed. I could remove the entry where the loop skips a `canSee()` false item. That would miss layouts that drop out of the list entirely, such as recycled views. It would also miss the case where the list comes back empty, which currently returns early. Instead, I'll record every visible key during the loop. After the loop, I'll sweep the map and delete any entry that is not in that set and is not `FLAG_RES_HAS_DOT`. The empty-list early return has to run the same sweep with an empty set, so every pending timer is cleared. Reported entries are kept, so nothing gets reported twice. I'll update the comment above the duration check to describe continuous visibility.

Some edge cases need care. An image still under the threshold stays in the visible set, so its start time survives to the next tick. The sweep uses an explicit iterator so it can remove entries while walking the map. The value comparison against `FLAG_RES_HAS_DOT` unboxes a `Long`. I still need to check how that constant is declared, because if it is itself a boxed type, the comparison would be by reference. I also need to confirm that the sweep leaves alone any key the loop just inserted on first sight, which depends on it being in `visibleKeys`.

Tests should cover these cases. An image visible on every tick from 10000 to 13500 is reported once. An image visible at 10000, hidden on the next tick, and visible again at 13500 is not reported and restarts its timer. An already-reported image stays marked after going off screen. An empty layout list clears all pending timers.